The dialpad paste action still sends its number update through the old DialpadAction2 type and dispatchUpdate. The dialpad view model's intents are being consolidated, so paste should go through the same intent path as the other dialpad actions. Pasting must keep replacing the number as is, without normalizing or validating it.

PasteNumberAction currently builds DialpadAction2.SetNumber with the pasted text and hands it to viewModel.dispatchUpdate. Most of the sibling actions are moving to DialpadIntent and viewModel.handleIntent. That covers cut, fetch contact, the call action and the action factory. If paste is left on DialpadAction2 it keeps a second entry point alive for the same SetNumber concept. It also probably stops compiling once the old type goes away. So I move it to DialpadIntent.SetNumber through handleIntent. I keep the pasted string exactly as is, because the comment says the raw text replaces the number with no normalizing or validating.

The only edge case is whether handleIntent with SetNumber still replaces the number unchanged. It may now route through the factory's SetNumber branch and DialpadUpdatePhoneNumberAction, and I still need to check that this path does not format or normalize the pasted text. A test should paste a non-normalized string, for example one with spaces or letters, and assert that the dialpad number equals it verbatim.